On the tablet layout, opening Negocios from the side menu and tapping the › arrow on the financial row should page to the next related story. Today's check only confirms that the pager index becomes 1. It never confirms that the related story's title is actually on screen under that row's heading, or that the page fits its title. A page that pages but renders blank, or sits in a tall white box, passes unnoticed. The test should pin down what the reader really sees after paging.

The present test reaches Negocios through PantallaTableta.tocarMenu(principal, "titularesNegocios"). It taps the financial arrow with Pantallas.tocarFlechaFinanciera on the center container and asserts only that getCurrentItem() is 1. That shows the pager moved. It does not show the user sees anything. A page could be empty, off screen, or much taller than its content, leaving white space under the title, and the assertion would still pass. I also want the entry to match what a user does, so I open the side menu with PantallaTableta.abrirMenu and tap the view whose text is "NEGOCIOS". I don't go through the internal "titularesNegocios" key.

To know what should appear, I read the expected data from articulos.json through PantallaTableta.registro. The financial record "MILNWS20161216_0006" gives its "relacionadas" list and its "cintillo". Element 1 of that list is the story the pager should now show, and its "titulo" is the text to look for. I hard-code none of this in the assertions, so the test follows the data file.

The row may start below the fold, so I poll with StartApp.esperarHasta. Each round scrolls the list by 120 and searches the center container for a TextView with that title. The view's grandparent must be R.id.pager_finantial, which excludes the same title appearing elsewhere in the list. It must also report a global visible rect. I keep the match in a one-element array so the lambda can assign it. Once found, StartApp.desplazarHasta brings it fully into view.

The assertions then cover three things. The pager's enclosing row has a txtTitulo equal to the cintillo, so this is the right row. The title's visible rect height equals its full height, so it is not clipped. The pager's height minus the title's height is at most two line heights, which catches an oversized page with white space beneath. I use line height rather than a pixel constant so the check holds across densities.